When top/least search results are exported as CSV, a field value that contains a double quote breaks the row: the quote ends the quoted field early and the columns shift. Exported rows should keep exactly their columns, with quotes in values preserved.

In TopLeastDataModel, when isExportData is set and exportType is "csv", each row is built by wrapping fieldValue, count and percent in double quotes and joining them with commas. The wrapping is there, but the content is not escaped. Any quote inside fieldValue ends the quoted field early, so a CSV reader splits the line wrongly. The standard CSV rule is to double each embedded quote inside a quoted field. So I escape fieldValue with String.valueOf(fieldValue).replace of a quote with two quotes. String.valueOf also keeps a null value printing as "null", just as plain concatenation did, instead of throwing.

count and percent are numeric, so they probably never contain quotes, and I leave them alone. The trailing comma stays, so the column layout does not change. Only the csv branch needs this. A test should export a value with an embedded quote and check that the line parses back into the original three columns with the value intact. It should also check that a value without quotes comes out unchanged.